Sending the login OTP always goes to a JTV Go server on localhost, at the port held in the app's shared preferences. Users who run the server elsewhere cannot request an OTP. The OTP request should go to whatever server address the caller chooses.

Right now OtpSender.run reads jtvGoServerPort from SkySharedPref and builds the URL as localhost with that port, then POSTs JSON to /login/sendOTP. The first constructor field, `state`, is not used in the lines I can see. So the sender is tied to one machine and to whatever the preferences hold. Instead of adding a host preference next to the port and still reading it here, I am having the caller pass a full base URL in the first constructor argument, renamed to serverUrl. The path is appended directly, so callers must pass a URL with the scheme and no trailing slash. That also drops the SkySharedPref import.

Every place that builds an OtpSender now has to pass a base URL where it used to pass the state string. I still need to find those call sites and check each one. MainActivity is also being simplified. It no longer restarts the process when the operation mode preference changes, which probably fits with the address no longer being read from preferences inside helpers like this one. A test should confirm that the POST goes to serverUrl followed by /login/sendOTP, and that the preferences are never read.